In `ApolloOptions.getStringInfo`, the local variable that holds the result is named `isHandled`, which reads like a boolean flag. In fact it holds the version or series string being returned. The name misleads anyone reading or maintaining the method, so it should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Today `getStringInfo(int key)` declares a String named `isHandled`, initialised to null. It switches on the key and assigns the matching string: the version, the so version, the so child version, the series code, or the cached `apolloSoVersion`, which is filled lazily when it is null or empty. The method then returns that variable. The default branch returns it too, and it is still null at that point. The name suggests a handled/not-handled boolean, probably copied from a sibling method that really returns a flag. It says nothing about the string that actually comes back.

I am renaming it to `info`, which matches the method name and the SINFO_ key prefix. The rename is purely local. The signature, the switch cases, the lazy caching of `apolloSoVersion`, and the null result for unknown keys all stay the same. I am leaving the redundant return in the default branch alone to keep this change minimal. No callers need to change. A test would check that an unknown key still yields null and that SINFO_APOLLO_SO_VERSION still returns the cached value.